The Robolectric test for PlayStoreAppReferrerStateListener covers only the simplest cases: a plain-text campaign referrer, and a device with no Play Store. It never checks a URL-encoded referrer, which is how real referrers arrive. It never checks that a stored campaign is returned again on a later launch, after the referrer source is gone. It never checks the failure reported when the Play Store is present but gives no referrer. The test also builds its store on GlobalScope. I want these real-world paths covered, with each test owning its coroutine scope.

Right now the test builds one AppReferenceSharePreferences on GlobalScope with unconfined dispatchers, and one PlayStoreAppReferrerStateListener as a field. The first test installs the Play Store package in the shadow package manager, sets the install source, and writes "utm_campaign=spring&origin=funnel_a" unencoded into the InstallReferrerClient settings file. It then calls beforeAtbInit and checks the parsed result and the stored fields. The second test calls beforeAtbInit with nothing installed and expects ReferralServiceUnavailable, a null campaign, and referrerCheckedPreviously still false. That is a narrow slice of what the listener is meant to do.

The gaps match how the feature behaves in production. Play Store referrers arrive URL-encoded, so a plain string never exercises the decoding path in QueryParamReferrerParser. The listener exists partly so that the referrer is read once and then served from the store on later launches, yet nothing checks a second listener instance. The FeatureNotSupported branch, where the Play Store is installed but no referrer is available, is also untested. I also don't want a test-owned store tied to GlobalScope. A plain CoroutineScope on Dispatchers.Unconfined keeps writes synchronous and keeps the scope local to the test.

Because I need more than one listener per test, the single field becomes a small factory that builds a fresh listener each call. Every listener shares the same dataStore, so state written by one is visible to the next, which is exactly what the persistence check needs. The PLAY build config, the VerificationCheckPlayStoreInstallImpl, the parser and the stub VariantManager move inside that factory. The separate playBuildConfig helper then has no other use. The Play Store install setup repeats across tests, so I fold it into a helper that takes an optional referrer string and writes it only when it is non-null. Passing null is how I get the "installed but nothing to report" state.

The first test uses "utm_campaign%3Dfr%26origin%3Dfunnel_x". It expects CampaignReferrerFound("fr"), campaignSuffix "fr", utmOriginAttributeCampaign "funnel_x" and referrerCheckedPreviously true. Then it clears the referrer settings file, builds a new listener and expects the same "fr" result. Clearing the source is the important step: if the second result still comes back, it probably comes from the stored state and not from a second read of the referrer. I could instead assert only on the store fields. That would not prove the listener really takes the cached path when referrerCheckedPreviously is set.

The failure test first uses a listener with no Play Store installed and expects ReferralServiceUnavailable. Then it installs the Play Store with no referrer and expects FeatureNotSupported, with referrerCheckedPreviously true afterwards. Here I call initialiseReferralRetrieval rather than beforeAtbInit, to drive retrieval directly. I still need to confirm that waitForReferrerCode resolves after that call alone, and that the shadowed client setup really yields FeatureNotSupported when the settings file has no referrer key. Ordering matters: the unavailable case has to run before the Play Store is installed, since the shadow state persists within the test.

The old null-campaign and checked-false assertions for the no-Play-Store case go away, and so do the assertFalse and assertNull imports. The GlobalScope import becomes a CoroutineScope import. Other Robolectric tests in the codebase are being brought into the same style at the same time, with local scopes and inline build configs. This file only needs to stay consistent with that.